The receiver that posts the daily "Movie Anniversary" notification calls its notification builder, big-text style and build step through single-letter methods (a, b, c), not the support library's documented NotificationCompat API. The code is hard to read and review, and it probably does not build against the support library the project uses. The receiver should post exactly the same notification as before, with the same icon, title, ticker, text, color, vibration, tap action, auto-cancel and id, but written against the standard named builder methods.

Right now the receiver builds its notification in two branches. On Android O and later it passes channelId to the builder. Below O it uses the builder that takes only a context. Both branches then make the same chain of calls with unclear names. The int overload of b sets the small icon from AppConstants.notificationIcon. a(true) sets auto-cancel. c sets the ticker. a with a bitmap sets the large icon decoded from vac_notification. The CharSequence overload of b sets the title. After that come a(contentIntent), a(Color.WHITE) and a(long[]). After the branches, a(Html.fromHtml(message)) sets the content text, and on JELLY_BEAN and later a BigTextStyle is filled with the same text and attached. Finally mBuilder.a() produces the Notification passed to notify with notificationId.

The problem is that a single name covers half a dozen jobs, told apart only by argument type. a(Color.WHITE) and b(AppConstants.notificationIcon) both take an int, so nobody can tell at a glance which one sets the color and which sets the icon. These names are also probably not methods the support library's NotificationCompat.Builder exposes, so the call sites may not compile. I'll map each call to its named counterpart by argument type and position: setSmallIcon, setAutoCancel, setTicker, setLargeIcon, setContentTitle, setContentIntent, setColor, setVibrate, setContentText, bigText, setStyle and build. I could merge the two nearly identical branches, but I'll keep the structure as it is so the only change is naming and nothing shifts in behaviour. The O branch still depends on a channel being registered for channelId, and that setup still needs a look.

The notification service does the same kind of builder work, including a TaskStackBuilder, and needs the same renaming, including create, addParentStack, addNextIntent and getPendingIntent. Two of the imports there also move to the lyrics.app.core packages. AppConstants and AppHelper now live in the UtilityClass package. Both notificationIcon and textNotificationIcon have to resolve from there.

A test, probably a Robolectric one, should fire the receiver and inspect the posted notification. It should check the id equals notificationId, the title and ticker read "Movie Anniversary", and the content text is the parsed HTML, not the raw markup. It should also check the vibration pattern 1051, 1051, 524, 524, the color is white, auto-cancel is set, and the content intent is attached. It should cover an O-level SDK, where the channel id must be set, and a pre-O SDK.